The loan transaction filter screen has to follow the reworked date-picker view model. That model now exposes its calendar state as a property instead of a state() function, and its states are renamed. It also gains an initial "nothing yet" state. The filter screen must keep its embedded date picker working, initialising calendars and filling years and months, without breaking the build.

Today the fragment collects datePickerViewModel.state() and hands each emission to renderDatePickerViewModelState. That method switches over DatePickerViewModel.State with InitCalendarState, FillYearState and FillMonthState, and passes each one on to the datePicker view's initCalendar, fillYears or fillMonths. The view model now offers a state property, probably a StateFlow, of type CalendarState. It has InitCalendar, FillYear and FillMonth, plus an object InitialState. So the old call and type names no longer resolve.

I switch the collection to the property and retype the render method's parameter. I map each renamed state to the same view call it used before. Because the `when` covers a sealed type, it now has to handle InitialState. A StateFlow hands its current value to each new collector, so the placeholder probably arrives first. I make that branch do nothing, since there is nothing to draw until the calendar is built. The datePicker view's initCalendar, fillYears and fillMonths probably need their parameter types updated to the new state classes, and I still need to check that. A test should check that InitialState leaves the picker untouched and that each real state reaches its matching view method.